The share-card code in ShareCardPresenter builds its background work through classes and methods with unclear short names like k_2, f_2, b and a. Nobody can tell from reading it what runs where or what is being subscribed. It should read as plain RxJava with descriptive operator names and keep the same behaviour, matching the presenters being cleaned up alongside it.

Today the share flow shows a progress message and then wraps a Callable<File> in k_2.b. That Callable waits for the full-size bitmap and writes a temp JPEG through DiskUtils.storeTempJpeg at quality 80. The chain then calls .b(g.b.j.b_2.b()), .a(g.b.a.b.b_2.a()) and finally .a with an f_2<File> callback that hides loading and opens the chooser. From how the sibling presenters are being rewritten, k_2 maps to Observable, b with a Callable to fromCallable, the first scheduler pair to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and f_2 to Consumer. I'll switch the imports to io.reactivex.functions.Consumer and io.reactivex.Observable and spell out the scheduler classes in full.

Order matters. The blocking get() has to stay on the io scheduler, and the consumer has to run on the main thread because it touches the view. I won't change any logic. Loading is still hidden before the card check, so the progress message clears even when the chooser is skipped. There is no error consumer now, and I won't add one here. A check should confirm that the file is produced off the main thread and that the chooser opens on it.